Two tests in the friend-module test class repeat the same four-line setup: start the login host, initialize the SDK with the resulting activity, observe events 201 and 202, and create a GarenaFriend instance. The duplication makes each test longer than it needs to be and lets the copies drift apart. The setup should be shared so each test reads as its scenario only.

Right now both lineShareAndFacebookGameRequests and facebookSharesAndMessengerSendsAreAnsweredByTheirDialogs open with the same four statements. They start LoginHost.INSTANCE, call INTLSDK.initialize on the activity, call observe(201, 202), and create "com.fenvitix.friend.GarenaFriend" with "s0". The second test then installs a Messenger package through the activity's package manager, so the shared part has to keep assigning the activity field rather than returning only the friend object.

I'll pull this into a private helper that assigns activity as a side effect and returns the created friend object. Each test becomes a one-line setup call. I'm not using a @Before method, because other tests in the class probably need a different setup or none at all. A helper that tests opt into keeps the change limited to these two. The helper keeps the same call order, which matters because observe has to be registered before create. No assertions change, so the existing tests already pin down the behaviour.